On the news details screen, the online-order button and the receipt (PDF) button can stay visible and clickable for an item that should not have them. The buttons should be hidden and do nothing whenever the item carries no order info or no receipt id.

Right now the view behind `viewById` (the online-order button) is only set up when its condition holds: it calls `showOnlineOrder(bsInfo)` on click. The `huizhi` receipt button is likewise only set up when `getBsInfo().getHzid()` gives a receipt id, and its click opens `PdfPreviewActivity.start(NewsDetailsActivity.this, hzid)`. When either condition fails, nothing touches the view. So it keeps whatever visibility it has from the layout, or from an earlier bind if this code runs more than once. It may also keep an old click listener, which would open the wrong item's order or PDF. That is probably why the buttons show up when they shouldn't.

I'll add an else branch to each check. It sets the view to `View.GONE` and clears its listener with `setOnClickListener(null)`. I use GONE rather than INVISIBLE so the layout closes the gap. I could hide both buttons before the checks instead, but the positive branches may not set the view visible themselves, so I still need to confirm that. A test should check that an item with no receipt id leaves `huizhi` gone with no click handler, and that a later valid item shows it again.